The second customer-list page fetcher still returns the old `AsyncResult<PagedItems<…>>` wrapper. It also depends on the view model's repository being a `CustomerDataSource`. If that repository is any other type, loading a page throws a `ClassCastException`. The rest of the customer paging code now works with RxJava and `PagingResponse`.

I want the fetcher to hand back one page as an RxJava `Single` of `PagingResponse<CustomerListUiModel>`. The request and its results should stay the same. A page load should no longer fail just because of which repository the view model was built with.

Today `CustomerListDataFetcher2.invoke` builds a `CustomerFilterModel` from the suspend filter and the search text, treating a null search as "". It then casts `viewModel.useCase.repository` to `CustomerDataSource` and posts the page parameters to the customer list endpoint. It parses the answer through `FunctionDelegate` wrappers around `CustomerPageLoader(…, 0)` and `DeliveryOrderFunctions(5)`, with `threadIO()` between them. The cast is the fragile part: it ties the fetcher to one concrete repository. The `AsyncResult` and `PagedItems` return type no longer matches the `PagingResponse`-based paging used elsewhere.

I'll have the fetcher own a `CustomerDataSource` built from `AccurateModule` and `APIUtil`, instead of keeping the cast and hoping the view model supplies the right type. I'll replace the `FunctionDelegate` wrappers with plain `map` lambdas that call the same two functions and cast the results to `PagingResponse`. The call order stays the same: loader, then `threadIO()`, then row mapping. The view model's `searchText` is becoming a typed `MutableLiveData<String>`, so I'll read it with `toString()` and keep the "" default. `DeliveryOrderFunctions` kind 5 needs its row mapping to come from the customer model package rather than its current helper.

The post request probably yields an `Observable`, so I'll end with `firstOrError()` to get a `Single`. If the stream completes without a value, callers will see an error rather than an empty page. The lambdas use unchecked casts, so a loader result of the wrong shape fails inside the stream, not at the call site.

A test should pin down several things:
- the page number reaches `asParam`;
- a null search text is sent as "";
- the rows come back as `CustomerListUiModel` items with paging info intact;
- a request error arrives as a `Single` error;
- construction no longer depends on the view model's repository type.